The view models that turn server responses into entities all parse the response detail with JsonUtils.fromJson and then add an explicit cast to BaseEntity or List before assigning the result. The casts say nothing the declared variable type does not already say, and they repeat on every request path in the login view model and in the notice view models. They make each callback noisier to read and are easy to copy into new code by habit. I want these call sites to read cleanly and consistently, with exactly the same parsing and failure behaviour as today.

Right now, in the login view model, every request method follows the same pattern. It builds a JSON RequestBody and maps the API LiveData through Transformations.map. Inside the lambda it gets a Type from a token class such as UserEntityTypeToken2, LoginType, BaseEntityType, RawEntityTypeToken, CompanyListTypeToken, UpdateAccountTypeToken, UpdateDepartmentTypeToken, UserEntityTypeToken or SortTypeToken. Then it writes `(BaseEntity) JsonUtils.fromJson(baseModel.detail, type)`. If the result is null, the lambda builds a fresh BaseEntity and marks it failed with setSuccess(false). The notice detail, notice list and notice view models use the same shape. In the places where detail is a bare list, they cast to List instead.

Before I drop the casts, I need to check the signature of JsonUtils.fromJson. Removing the cast only compiles if the method is generic in its return type, so that the target type of the assignment drives inference. If it is declared to return Object, every one of these sites would stop compiling, and the utility would have to become generic at the same time. I'll look at it first and adjust it if needed. I expect it already is generic, or is meant to be, which would make these casts pure leftovers.

An alternative the code suggests is to give JsonUtils a typed overload, or to have each token class expose a typed parse method, so callers never handle a raw Type. That would touch every token class for no gain in behaviour. Keeping the Type-based call and letting inference do the work is the smallest change that removes the noise, and it keeps every call site looking the same across the view models.

On behaviour: with a generic return, the compiler still inserts the checked cast at the assignment. So a detail that parses into the wrong shape fails at the same point it does now, not later. A null return is untouched by any cast, so the `baseEntity == null` fallback keeps working exactly as before. The List assignments in the notice view models use raw types, and so does BaseEntity, so there may be unchecked-assignment warnings. These are no worse than the casts they replace. Whether a token Type matches the declared target is still only a convention, and that stays unchanged.

The same edit belongs in all three notice view models as well as the login one. That includes the two List sites in NoticeDetailViewModel and NoticeViewModel, so no file keeps the old style. The surrounding lambdas stay as they are: the null fallback, the setResultData call on the parsed list, and the outer `(MutableLiveData)` casts on Transformations.map. Cleaning those up is a separate concern.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that a detail string parsing to a valid entity comes back with the parsed success and data. A detail that parses to null should still produce a BaseEntity with success false. For the list paths, a parsed list should land in resultData, and a null parse should still take the failure branch. These checks confirm the cleanup changed only the source text.